The screen-content wrapper behind the bet slip, reports, bet history and client transaction screens does not line up with the rest of the app. It uses a padding type, Compose runtime calls and state types that the screens it calls do not accept. Its event handlers go through shared dispatchers whose numeric kinds send events to other view models. The wrapper should pass each screen the types that screen expects, and each screen's events should reach its own view model's handleEvents. Until then these screens cannot build or run properly.

JalveDorScreenContent is one Function2 that switches on `kind`. Kinds 0 and 1 hand off to BetBuilderSlipContent and SimpleSlipContent. Kinds 2, 3 and 4 render the report, history and client transaction screens inline. The default branch builds the action bar. In kinds 2 to 4 the code reads the view model's state, remembers a function reference to `handleEvents` keyed on the view model, and for kinds 2 and 4 also remembers a navigation lambda keyed on the navigator. It then calls `ReportScreenKt.reportScreen`, `AppScreensKt.historyScreen` or `ScreenComposables.clientTransactionScreen`.

The remembered references are the main problem. Kind 2 builds `EventDispatcher(..., 0, 19)`. Kinds 3 and 4 build `FunctionRefInvoker(..., 0, 16)` and `(..., 0, 25)`. The trailing number picks a branch inside a shared class, and those branches serve other view models, so invoking `onEvent` would not reach ReportViewModel, TicketViewModel or DepositViewModel. I'm giving each screen its own small dispatcher: ReportEventDispatcher, HistoryEventDispatcher and DepositEventDispatcher in `actions`. Each extends FunctionReferenceImpl, takes the usual six arguments with no kind selector, and casts its receiver and argument to the right view model and event base type. I'm not adding yet another kind number to the shared classes, because a per-screen class makes the binding explicit and a wrong number can't mis-route it. Since these are function references, the remembered value is cast to `KFunction` instead of `PreMatchUiMarker`. That cast probably holds because FunctionReferenceImpl implements KFunction; I still need to confirm it.

The other mismatches come from the screens themselves. They take `PaddingValues`, so `PaddingValues` goes everywhere: the field, every constructor, and the locals. Kind 3's two sources are `StateFlow`s, not `MatchEventSource`. Kind 4's owner is a `BalanceViewModel`, not `ClientTransactionActions`, so the field comment and the kind 4 constructor change with it. Kind 4's state type is `app.bribeza.State`. The slip kinds take a `MutableStateFlow` for event info. Kind 1's view model is `app.alleto.JalveDorViewModel` instead of SimpleJalveDorViewModel. I'll write that name fully qualified because kind 0 already uses a bare `JalveDorViewModel`. A few imports also move: ReportViewModel now comes from `app.report3`, BottomBarVisibility from `app.compose`, MatchesFilterState from `filters`, and ScreenComposables from `Ui`.

The Compose calls need to match the real runtime. `isSkipping`/`skipCurrentGroup` become `getSkipping`/`skipToGroupEnd`. `startGroup`/`endGroup(false)` become `startReplaceGroup`/`endReplaceGroup`, and the group keys stay as they are. `ComposerConstants.EMPTY` is compared as a plain Object, since there is no `ComposerEmpty` type. `viewModel.effect` becomes `getEffect()`. Kind 3 opens only one remember group and no navigation group, and that stays so. Every start still needs a matching end on every path, including the path where the cached value is reused.

The called screens largely ignore `value`, `effect` and `onEvent`, because the hubs read their own view models. Some might conclude the dispatchers don't matter. I still want them right, because the wrapper passes them on and any future reader of `onEvent` must land on the right view model. The `changed` masks passed to the screens (1073741824 and 16777216) stay the same. Kind 4 keeps passing null explicitly before `bottomContent`.

Tests should check three things for kinds 2, 3 and 4. Invoking the remembered `onEvent` calls `handleEvents` on that kind's own view model instance. Recomposing with the same view model reuses the cached dispatcher instead of building a new one. The padding and bottom-bar state handed to each screen are the ones given to the constructor. A composition test should also confirm that the replace groups balance.